The composite key hash write inside layout composables is done through many differently named helpers (KeyHashHelper, KeyHashUpdater, CompositeKeyHashSetter and others) spread across files. Each call site should go through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

In this lambda the column and row layouts each set the measure policy and local map through h1_2.a. Then, only when the composer is inserting or the remembered value differs from the hash (i for the column, i1 for the row), they call unnamed.KeyHashHelper.update with the hash, the composer, the hash again, and setKeyHash. Other composables do the same thing through KeyHashUpdater, CompositeKeyHashSetter, ComposerHashUpdater, CompositeKeyHelper and more. Every one takes the same four arguments in the same order, so they look like duplicates of one routine. I'm pointing every site at unnamed.v_2.b, which some files already import. That is simpler than keeping one of the named helpers alive.

The guard condition, materialize call and group keys stay as they are. Only the callee changes. Files that imported the old helpers need their imports switched to v_2. Where v_2 is already imported, the duplicate import needs a look. I still need to check that v_2.b has the same signature and side effect as each helper it replaces. A test should check that the key hash is still written on insert and when the hash changes, and skipped when it is unchanged.